The per-value change callback on the int and string config values is called `compare` in some classes and `onChanged` in others, even though it runs after a value changes. The overrides and constructors also declare broad checked exceptions (`Exception`, `Throwable`) they never throw, which forces callers into pointless try/catch. The callback should have one clear, shared name, and the signatures should declare only what can actually be thrown.

Right now `IntComparison$1` overrides `compare(Integer, Integer)` to keep its value from dropping below the owner's minimum. If the minimum from `IntComparison.getMinValue(this.owner)` is 5, a new value of 3 is reset to 5, while exactly 5 stays because the test is strict. The name `compare` hides that this is a post-change hook. Sibling classes use `compare` or `onChanged` for the same role. I'm renaming the hook to `onValueChanged` everywhere it's overridden, including `IntComparison$2` and the range-clamp rules. The string value also gets a no-op hook that its `afterChange` calls, so every value type exposes the same extension point. The clamp logic itself stays as it is; only the method name changes.

While I'm in these signatures, I'm dropping the checked `Exception`, `Throwable` and `ClassNotFoundException` from the constructor and hook `throws` clauses. They are never raised there, and they leak into every caller that constructs or invokes these values. I keep the unchecked ones as declared. Renaming without narrowing would leave callers stuck with the same try/catch noise.

Any remaining callers or overrides that still use `compare` or `onChanged` need a look so they don't silently stop overriding. I'm also bringing a few out-of-date comments in the static-initialization path in line with current behavior.

A test should check that `onValueChanged` runs after a change through `syncValue` and receives the old and new values. It should also pin the minimum clamp: below-minimum values are raised, and equal values are left alone.